When typing in a token field such as the class-keywords field on the create-class-room form, the suggestions the server returns for the typed text never appear in the drop-down. The owner adds them to the list it handed the adapter and notifies, but nothing shows. Suggestions added later should show and filter like the initial ones.

Today ArrayAdapterBase copies the list it is given twice. One copy goes to the ArrayAdapter superclass and a second becomes allItems, which the filter walks. Its owner keeps a reference to the original list, adds the server's suggestions to it and calls notifyDataSetChanged. Neither copy ever sees those items, so the filter keeps nothing new and the popup stays empty. The fix is to have the adapter use the owner's list itself, passing it to super and keeping it as allItems. I could add an add-suggestions method on the adapter instead, but the owner already works by mutating its list and notifying, so sharing the list is the smaller change. The class comment should state that contract.

Sharing the list brings a hazard. performFiltering runs off the main thread while the owner may be appending, so iterating allItems directly could throw a ConcurrentModificationException. I iterate a snapshot copy instead. The ArrayAdapter's own publishResults path probably replaces or clears its displayed list, and with a shared list that may touch the owner's list. I still need to look at how publishResults handles this. A test should type partial text such as "sci" into the keywords field, wait until the popup shows exactly one server suggestion, click it, and check that it becomes a token.